The main-fragment binding classes name their public view fields with single letters such as b, c and j. Callers cannot tell which view they are touching, and the Javadoc has to explain the letters. The fields should carry names that match the layout views they hold, so the bindings read clearly.

FragmentMainCollapseBinding holds two views: the FrameLayout root in b and the title_bar_bg view in c. The constructor already takes parameters named titleBarBg and rootView, and getRoot returns b. The class comment and the constructor comment exist mostly to say which letter means which view. I'll rename the fields after the parameters, use this-qualified assignments in the constructor, and point getRoot at rootView. The comments then describe the real fields. The unusual argument order stays as it is, titleBarBg first and then rootView, because callers depend on it. Its note remains, reworded around the titleBarBg field.

The sibling bindings for deqing, beihai, main, cankao and bsgc get the same treatment so the naming is consistent across the set. Any code that reads .b or .c on these bindings, probably fragments and their inflate/bind helpers, still needs a look and must move to the new names, or it stops compiling. A useful test binds a collapse instance and checks that getRoot and rootView are the passed FrameLayout and that titleBarBg is the first argument.